In the 3D calculator applet, graph panels 2 and 3 do not react to user changes the way graph panel 1 does. Enabling many traces across the panels can also overrun trace storage. Every panel should update the 3D view, and three full panels of traces should fit.

Today `allData` holds 12 `PlotStuff3D` entries, packed from slot 0. Its comment already warns that more than 12 traces across the visible panels overruns it. Only graph 1's panel appears to feed `graph1PanelPropertyChange`. `graph2Panel` and `graph3Panel` are set up with a graph number, a colour and bounds, but no property-change listener, so their edits probably never trigger a rebuild or redraw.

I'll register `graph1PanelPropertyChange` on panels 2 and 3 as well. The handler then needs a look to confirm it works for any panel and doesn't assume the source is panel 1. Its name stays misleading, but renaming it can wait. With all three panels live, each can hold up to seven traces, so I'm sizing the array at 21 and updating the comment to match. The vector panel's trace filling also changes so the direction vector is set before geometry is generated. A test should enable seven traces on each panel without an index error, and should check that changing panel 2 or 3 refreshes the view.